The verify-change-email screen has fallen out of step with the shared code it depends on. The change-email view model now exposes the stored address and verified email token through getter functions, the resend-code dialog helper is now called on a Context, and the state being collected needs every case handled. As a result, the screen no longer builds. It should be brought in line with those reworked APIs, like its sibling OTP screens, while behaving exactly as before: same address shown, same resend, change-email and fraud-check calls.

Today this fragment reads `changeEmailViewModel.emailAddress` and `changeEmailViewModel.emailTokenVerified` as properties in four places. It shows the address in `setEmailAddress`. It passes both values to `changeEmail` after a successful verification. It hands the address to `fraudCheckViewModel.fraudCheck` with `PayloadTypes.EmailOnly`, and resends in `sendCodeAgain`. It also calls `openResendEmailDialog(requireContext(), this)` as a free function. The related screens are moving the same way: `metaDataViewModel` and `emailPromptViewModel` switch to `getEmailAddress()`, and the resend and congratulations dialogs become receivers on `requireContext()`. So my job is to follow those API shapes rather than invent anything new.

I'll switch every read to `getEmailAddress()` and `getEmailTokenVerified()`, and call `requireContext().openResendEmailDialog(this)` with the same `redirectToCaptchaTypeShow` callback. One alternative is to keep property-style access through a local alias. That would diverge from the sibling fragments, so I'll use the getters directly. The `when` over the collected state also needs `else -> {}`. Probably the state type is no longer treated as exhaustive by the compiler. An empty branch keeps the current behaviour of doing nothing for the unhandled states, so no new UI reaction is introduced.

Nothing about ordering should move. `changeEmail` and the fraud check are both still started before the activity finishes. `sendCodeAgain` still uses `reAndHCaptchaToken` and then restarts the countdown. Tests should pin down a few things. The displayed address should equal the view model's stored address. A successful verification should call `changeEmail` with that address and the verified token, and `fraudCheck` with `EmailOnly`. Resend should call `createEmailOtp` with the stored address and current captcha token, then restart the timer.